Each armor piece's onArmorTick in the GoddessHuntressArmorItem set, and in the many other armor items of the mod, reads the wearer's x, y and z position into locals on every tick. Nothing in those methods ever uses them. This is dead work on a hot path and clutters code that people copy. We want these tick hooks cleaned up so they only do what they actually need. The behaviour must stay exactly the same.

In all four onArmorTick overrides of this class, the method assigns entity.field_70165_t, field_70163_u and field_70161_v to locals x, y and z. It then builds the $_dependencies map and calls the procedure. The locals are never passed on: three pieces only put "entity" into the map, and one piece puts nothing into it. So the position reads are unused per-tick work. The only change is to delete those three declarations in each override. I keep the super.onArmorTick call in the helmet alone, leave the map contents alone, and keep the inner block scoping as it is. One alternative is to pass x, y and z to the procedures under keys. But no procedure is given them today, and that would change what the procedures receive, so plain deletion is right. The same three-line pattern appears in the other armor item classes, in both the block-scoped and flat forms, so I remove it there too for consistency.

There are a few things to check. Nothing else in each method body should refer to x, y or z after the deletion. If something did, compilation would fail, which makes it easy to catch. The piece whose map stays empty should keep exactly that behaviour; fixing it is not part of this cleanup. Reading those fields has no side effects, so runtime behaviour should be identical. A useful test is that the project still compiles. Beyond that, wearing each piece should still trigger its procedure with the same dependency map as before.